Across the SDK, the generated resource class is imported under the alias LayoutResources rather than as plain R. That is misleading: it is used for ids, drawables, colors, styles and dimens as well as layouts. It also differs from how Android code is normally written, so anyone reading or searching the code has to learn a private name for something everyone already knows. Please drop the alias and refer to resources the standard way in every affected file, with no change in behaviour. Navigation, inflation, styling and icons should all resolve to exactly the same resources as before.

Right now NextScreenObserver, and several other classes in com.sp.shuftipro_sdk, import com.sp.shuftipro_sdk.R under the alias LayoutResources. Every reference goes through that alias. The navigation targets (requirementFragment, countryFragment, uploadFragment, resultFragment, loaderFragment and the rest) are written as LayoutResources.id.*. Elsewhere the same alias reaches layouts, drawables, colors, styles and dimens. The name suggests it covers only layouts, which it doesn't. It also hides the familiar R from anyone searching for resource usages or reading lint output.

The fix is a pure rename. I import com.sp.shuftipro_sdk.R directly and rewrite each LayoutResources.x.y as R.x.y. Both names refer to the same generated class, so every constant resolves to the same integer and runtime behaviour cannot change. The fragment switching in NextScreenObserver keeps its flow intact. The setLoading calls, the lifecycleScope launches and the IO work after navigation all stay as they are; only the first argument to navigate changes spelling.

I considered keeping an alias but renaming it to something more accurate, such as SdkR. That would still be non-standard, still need explaining, and would still clash with what the IDE's auto-import produces. Plain R is the convention and what new code will naturally use.

The one edge case is a name clash. If any of these files also imports android.R, or another module's R, the unaliased import could become ambiguous or silently bind to the wrong class. That is probably why an alias was used somewhere in the first place. So I need to check each touched file's imports for android.R or a second R before switching. In the files I'm editing, the imports include things like BitmapFactory, Gson, BottomSheetDialog and DataBindingUtil, none of which is an R class. But the remaining affected files still need a look.

The rename has to be consistent everywhere the alias appears. That includes DropDownSelectionHandler, PersistentIDsFragment, RecordButtonClickListener, BottomSheetInstructionDialogFragment, ChangesVideoLayoutAction, IsEmailObserver, and any further files that carry the same import. A single leftover LayoutResources reference in a file whose import has been switched will fail to compile, which is actually helpful: the compiler will catch any I miss. After the edit I'll do a project-wide search for LayoutResources to confirm it's gone entirely, including from KDoc comments.

There's no new logic to test. The main guarantee is a clean build of the SDK module, plus the existing tests passing unchanged. If there are instrumentation or navigation tests, the useful thing to pin down is that each screenName branch in NextScreenObserver still lands on the expected destination. For example, "FRAG_UPLOAD" should still go to uploadFragment and the result path to resultFragment. Those checks confirm the resource ids are identical, and any existing tests of that kind should pass without modification.